In the approval list, scrolling back to a row that has been reused from another row loses its "return" picture. The img view ends up blank because the reuse step wipes it, and nothing sets it again. Reused rows should show the same default return picture the layout gives them, while still clearing the previous row's signature.

When getView in ShenPiAdapter reuses a convertView, it currently clears both qianz and img with setImageBitmap(null) before deciding what this row shows. That clearing is right for qianz, which holds a per-row signature bitmap. But img's picture comes from the layout itself: it is the return icon. Once it is nulled, it probably never gets set back, so recycled rows show an empty image. The cause is treating img as if it held per-row data.

I'd rather not hard-code a drawable resource id in the adapter, because that duplicates the layout and drifts if the layout changes. My plan is to capture whatever drawable the inflated img has when the ViewHolder is created. I'll stash it in the view's tag and restore it with setImageDrawable on reuse. qianz keeps its null reset. I still need to check whether later code in getView sets img per row or changes its visibility, and whether anything else uses img's tag. A test should scroll enough that rows recycle and then confirm that img shows the layout drawable while qianz has no leftover signature.